Several observers and callbacks finish their activity with a bare `setResult(-1)` and lean on a comment to say that -1 means RESULT_OK. The order-placed callback is one of them. The success result should read as the named Android constant, so intent is clear without the comment.

In OrderPlacedCallback, a successful order shows the "Order placed successfully" toast, calls `setResult(-1)` on `this.parent.parent.activity`, and then finishes the activity. The only thing telling a reader that -1 is RESULT_OK is the comment above it. Using `Activity.RESULT_OK` makes the meaning part of the code. Because the constant's value is -1, the caller's `onActivityResult` sees the same result code and behaves as before. That means one new import of `android.app.Activity` and a shorter comment that keeps the why, namely that the caller can tell an order was placed.

The same literal turns up in PlateAddedHandler, PlateUpdatedHandler, VerifyOtpNavigationObserver and AddCarResultObserver, so I give them the same treatment and they read consistently. Other `setResult(-1)` or `0` calls elsewhere probably still need a look. Nothing behavioural changes, so a test only needs to check that after the callback runs, the activity's result code is RESULT_OK and the activity is finishing.